The editable tag list adapter on the remark-and-tag screens is called TagAdapter2, which says nothing about what it does and reads like a leftover copy. It should have a name that says it is the tag editor, so readers can find it and tell it apart from TagSimpleAdapter.

TagTypeSupport assigns view types to the tag editor's rows. A TagItem with a null name is the add-tag input row and gets TYPE_ADD_TAG, mapped to R.layout.adapter_add_tag. Every named tag gets TYPE_TAG, mapped to R.layout.adapter_tag_0. Both constants live on TagAdapter2, and "2" tells a reader nothing. The class holds the card's tags with the input row last, and it exposes getExistingTagIds and getNewTagNames, so TagEditorAdapter describes it. I am renaming the class rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion.

Behaviour must not change. The constants keep their values and the layout mapping stays the same. Every reference has to move with the rename: the constant uses here, TagEditorActionListener, TagForkClickListener, both SetRemarkAndTagActivity classes, and the signatures of initTagEditor and readTags. A project-wide search for TagAdapter2 should still be done, including any XML or reflective uses. A test should check that a null-named item maps to adapter_add_tag and a named item maps to adapter_tag_0.